In the panel edit screen, several local variables and parameters have vague or misleading names. The version string is called `hv`. The update label's text is called `b`. `refreshDeviceAttr` takes a parameter named `mode` when it actually carries the device model. `onDeviceUpdate` names its parameters `devId` and `status`, which does not match what the callback delivers. These names make the update-state and version logic harder to read and easy to misuse. The code should be renamed so each name says what it holds, with no change in behaviour.

The version refresh builds its display string in a local called `hv`. It prefixes "v" to the hardware and software versions and prepends the model plus two spaces when a model exists. The result goes into `mTvDeviceVersion`. The update-label click handler reads the label text into `b` and compares it against "取消升级" and "检查更新". That label text doubles as the update state machine, and the comment above warns that the strings must match those set by the callbacks. A one-letter name hides that role, so I'll call it `updateText`. I'll rename `hv` to `versionText`.

`refreshDeviceAttr(productType, mode, attr)` passes `mode` straight to `ProductAttrHelper.getDeviceTypeByAttr`. Elsewhere in this class the same concept is called `model`, so `mode` reads like a typo or a different concept. I'll rename it to `model`. Because this is a parameter rename, callers and any subclasses overriding the method are unaffected, since Java doesn't bind by parameter name.

`onDeviceUpdate(int devId, int status, String message)` is an override. The first int probably isn't a device id; it reads like a result code. I'll name the two ints `code` and `state` so they probably line up with how the interface method declares them. Whether `code` is the right meaning for the first argument still needs a check against the contract declaration and the presenter that calls it. The body only uses the second int: states 1 and 5 set "取消升级", and state 2 sets "正在升级" in dark red. Those comparisons and strings stay exactly the same. I'm renaming rather than restructuring, for example replacing the string-as-state with an enum, because that would be a behavioural change and the comment explicitly ties the texts to the callbacks.

All of these renames are local or parameter-level, so no other file needs to change. There is no new logic to test. A quick check that the version label still renders "v**.**"-style text with and without a model is enough. I'll also confirm that tapping the update label still cancels or checks for updates depending on the text set by `onDeviceUpdate`.